The Jail Master boss only runs its first attack step once. Its timer is meant to hit the step values 4020, 3220, 2420, 1620 and 820 on every cycle, so each attack repeats once per cycle. After the timer refreshes, though, the first step at 4020 is never matched again, so that attack is lost for the rest of the fight. The same problem affects the Austinsupercar bossfight timer. The first step should fire again on every later cycle.

When the IGNOREDAMAGERESISTANCE duration read through m_19557_() is 20 or less, the procedure reapplies the effect with a duration of 4020. The attack checks look for exact duration values, starting at 4020. The existing comment assumes the value will still be 4020 when it is next read. But the effect counts down before the next tick's read, so the procedure sees 4019 and the first step is skipped on every cycle after the first. The fix I'm choosing is to reapply with 4021, so the value read on the next tick is exactly 4020. The other option would be to shift every step down by one or to match a range. That would touch every attack branch, and it would no longer match the first cycle, which has no refresh in the way. The change also needs to leave the companion MobEffects.f_19606_ application alone at 4020, because nothing reads that effect's duration for timing.

The Austinsupercar bossfight tick procedure has the same refresh at 20 or fewer ticks left. It also needs 4021, and its comment needs updating. Its stated goal of never letting the effect lapse still holds at 4021. I'll fix the comments in both places to describe the reapplication value and the tick-down. A test should place the boss right after a refresh and tick it forward. The "[Qorvanex] Your inventory" line should be counted once after 4000 ticks and then a second time after one more tick. That pins down the exact tick on which the first attack comes back.